The Zone fragment's two API-level checks compare Build.VERSION.SDK_INT against a bare 11. That makes the code hard to read and easy to get wrong. The checks should name the platform version they mean, so readers see the Honeycomb threshold directly. Behaviour must not change.

In Zone, two conditions test Build.VERSION.SDK_INT >= 11. The first picks between two branches that both call webview.loadDataWithBaseURL with a null base URL. The second guards the reflective setLayerType lookup, and its comment says that method exists only from API 11. The literal 11 carries no meaning on its own. The same magic-number cleanup is happening elsewhere: TandC's identical check, graph shader codes, request codes and title-bar headings. So the fix here is to compare against Build.VERSION_CODES.HONEYCOMB, the platform's constant for API 11.

I'm using the SDK constant rather than a project-level one because it is the canonical name and it equals 11. The comparison, the >= bound and both branches stay exactly as they are. The duplicate load branches are a separate tidy-up and I'm leaving them alone. No test is needed beyond confirming that the WebView still loads and layering still applies on devices at API 11 and above.